On the home menu the special-topic (ztsx) entry misbehaves in three ways. It appears only when the "no_ztsx" config flag is on, which is backwards. Its access check reads the wrong function code, when the permission is actually granted as "sy_ztsx". Menu name and icon resources also appear to reach the menu bean in swapped positions. The entry should show, open and render correctly.

In `HomeMenuManager`, callers pass `isConfigFlagOn(context, "no_ztsx")` as the first argument of `createMenuBean`. That flag means "hide this entry". The wrapper names it `shown` and hands `!shown` to `createMenu` as `isHidden`, so the visibility comes out inverted. I'll rename the parameter to `hidden` and pass it through unchanged. The click handler checks `"ztsx"`, but the permission code is `"sy_ztsx"`, so I'll switch the check. `H5UrlManager.requestH5ServiceUrl` keeps `"ztsx"`, because that is the service key, not the permission. `HomeMenuProvider` has the same check, `HomeMenuProvider2` has the same check and the same wrapper bug, and I'm fixing them together.

`HomeMenuProvider4.createMenu` takes icon before name and builds `HomeMenuBean(iconRes, nameRes, …)`. `HomeMenuBean` probably expects the name first, so the resources land in the wrong fields. I'll reorder `createMenu` to take the name before the icon, build the bean the same way, and have each wrapper forward in that order. Every direct caller of `createMenu` still needs a look so none keeps the old order. A test should pin down that the entry is null when "no_ztsx" is on and present when it is off, that the bean gets the right name and icon, and that access follows "sy_ztsx".